The watchers screen's view model is hard to read and maintain. Many of its RxJava and LiveData calls go through short, opaque method names such as J, Z, s, o, e, g and p instead of the library's standard names. Anyone reading or changing the agent search and loading logic has to guess what each call does. That makes reviews slow and mistakes likely. The calls should read with their ordinary names, map, filter, toList, flatMap, observeOn, onNext and postValue, with no change in behaviour. This is part of the same cleanup going on across the other view models.

Right now WatchersViewModel builds its agent lists from Observable.fromIterable chains. toAgentItems calls J with toAgentItem and then Z. searchAgents and loadAvailableAgents call s with a predicate (matchesName or isNotWatcher) and then Z. From the lambdas and the Single<List<...>> return types, these are clearly map, filter and toList. In the same way, setSearchQuery pushes into searchQuery through g, which is onNext. postError calls events.p, which is postValue. setupSearch starts with J(trimQuery), which is a map. loadWatchers chains o(mapAllResults) and e(schedulerProvider.ui()), which are flatMap and observeOn.

I'm renaming only the calls whose meaning I can pin down from the types and from the same mapping in the sibling view models: TwitterReplyViewModel and ScenarioViewModel map o to flatMap, e to observeOn and p to postValue, and SolutionSearchViewModel and CannedResponseViewModel map g to onNext and p to postValue. I'm leaving W, A, f, B and disposables.b alone for now. Their exact meaning needs a separate look, and guessing could quietly change threading or subscription semantics. A mixed chain like setupSearch (map, then W, A, f) is a fair price for not guessing.

Each rename has to keep the same method, not just one with the same name. The risk is choosing an overload with different behaviour, for example observeOn versus subscribeOn for e. I'm following the mapping already used elsewhere in this cleanup for that. Nothing outside this class needs to change for this step. A test should pin the observable behaviour. A whitespace-only query returns every searchable agent, since trimQuery runs before queryAgents checks TextUtils.isEmpty. A non-empty query keeps only agents whose names match. loadWatchers publishes only agents for which isNotWatcher holds. Errors passed to postError reach the events LiveData.